The hand-written type adapter for ClientInquiryResponseEnvelope calls the XML reader, writer and TikXml config through short, meaningless method names such as reader.g(), reader.N0(), tikXml.a() and writer.b(). They do not match the descriptive TikXml API names that users know, such as exceptionOnUnreadXml, so the adapter is hard to read and probably does not build against the library. The adapter should use the library's real method names and keep exactly the same parsing and writing behaviour. The other SOAP envelope adapters in the project have the same problem.

Right now the envelope adapter has two halves. In fromXml it loops over attributes with reader.g() and reader.o(). Any attribute not prefixed with "xmlns" throws an IOException when tikXml.a() is true; otherwise the value is skipped with reader.U(). It then loops over children. For an element it calls reader.h(), reader.a() and reader.p(), dispatches through childElementBinders, and closes with reader.d(). For text content it uses reader.j() and reader.s0(), and it falls back to reader.g0() to skip unknown elements. In toXml it opens with writer.b(...), declares the S namespace with writer.e(...), delegates the body via tikXml.b<...>(...), and closes with writer.d(). The logic is sound. The names are the problem: they tell a reader nothing, and they probably do not resolve against XmlReader, XmlWriter and TikXmlConfig.

The cause is simply that each call site uses an unclear short name instead of the library method it stands for. The fix is a one-to-one mapping. g becomes hasAttribute, o becomes nextAttributeName, U becomes skipAttributeValue, and h becomes hasElement. On the reader, a becomes beginElement, p becomes nextElementName, and d becomes endElement. The remaining reader calls map as j to hasTextContent, s0 to skipTextContent, and g0 to skipRemainingElement. On the config, a becomes exceptionOnUnreadXml and b becomes getTypeAdapter. On the writer, b becomes beginElement, e becomes namespace, and d becomes endElement. The one odd case is reader.N0(), which is used only to build error messages. It maps to the path property, so it becomes reader.path rather than a method call.

I won't restructure the adapter. For example, I could fold the attribute loop into a shared helper or switch to string templates the way the RcsSendContactDetailsRequestEnvelope adapter does. That would make the change harder to review and could quietly alter behaviour. The goal is the same control flow with readable, correct names. The error message strings keep their wording, including the slightly inconsistent quoting around the path in the text-content message. The only difference in those messages is where the path value comes from.

Some edge cases have to stay intact. Attributes starting with "xmlns" must still be accepted even when exceptionOnUnreadXml() is true, because the envelope carries its own prefix declarations. Unknown child elements must still throw when that flag is set and be skipped otherwise. A null body must still produce an envelope with no S:Body child. When elementName is null the default tag must stay "S:Envelope". The S namespace must be declared with the SOAP envelope URI before the body is written, because the body is written under the name "S:Body". The inline comments that mention tikXml.a() need the new name too, so they don't point at something that no longer exists.

Beyond this file, the same renaming is needed in every other envelope adapter that uses these short names. That includes the RcsSendContactDetailsRequestEnvelope, SendOtpResponseEnvelope and GetHrApplicationListRequestEnvelope adapters and probably more. Their comments referencing reader.g0() or tikXml.a() should be updated as well. I still need to check that ClientInquiryResponseBody's own adapter is registered so that getTypeAdapter finds it.

A test should parse a sample S:Envelope with an xmlns:S declaration and an S:Body, and check that the body comes back populated. It should also confirm that an extra non-xmlns attribute throws with the reader path in the message when exceptionOnUnreadXml is on, and is ignored when it is off. The same on/off check applies to an unexpected child element and to stray text content. On the writing side, a test should check that a value with a null body serializes to an S:Envelope carrying only the namespace declaration, and that a round trip preserves the body.